ActionTypesModel carries a nested object, ActionTypesModelSerializer, that only forwards to the plugin-generated serializer. It exists solely so the startup config's hand-written serializer can refer to it by that name. This duplicates the plugin's serializer and adds surface to maintain. The wrapper should go away while WebViewStartupConfigModel keeps serializing and deserializing its actionTypes field exactly as it does today.

Today WebViewStartupConfigModelSerializer reaches the actionTypes serializer through ActionTypesModel.ActionTypesModelSerializer in three places: the descriptor's element declaration, the decode branch for index 0, and encodeSerializableElement in serialize. That object delegates to serializer(), so it adds nothing of its own. Removing it from ActionTypesModel leaves the class as a plain data class, and every reference then breaks. The fix is to call ActionTypesModel.serializer() at each of those three sites. I could keep a private alias inside the startup serializer instead, but calling the plugin accessor directly is clearer and matches what the wrapper already did.

FeaturesModel.FeaturesModelSerializer stays as it is for now. The element names, indices and the seen bitmask do not change, so the wire format should stay identical. I still need to grep the project for any other users of ActionTypesModelSerializer, since any I miss will fail to compile. A round-trip test should encode and decode a config with non-default actionTypes flags and check that the JSON keys stay the same.